Three pieces of everyday behaviour have no tests pinning them down. The image loader must show the last photo asked for when one view is reused for another path; an older, slower load must not land on top. A puzzle view with no layout and no photos must draw nothing and must not crash. The permission helper must report granted or denied only for the request code it uses, and must ignore any other code. All three break quietly in list scrolling and screen flows, so each rule needs a plain regression test.

The rules test class already covers storage paths, preferences and media helpers. It does not touch ImageLoader, PuzzleView or PermissionHelper, although all three carry rules that screens depend on. I want one focused test for each, written in the same style as the rest: build a bare Activity with Robolectric and use the existing TestSupport helpers (writeJpeg, solid, waitFor, idle).

For ImageLoader the risk is the usual one with recycled views. If a view asks for path A and then for path B, a late result for A must not overwrite B. I make that race likely. The red file is 300 by 300 and the blue file is 30 by 30, and both go through display with a requested size of 100. The red decode is probably the slower of the two. I wait until the view has a drawable, then idle a further 300 ms so that a stale red result would have time to land if the loader allowed it. After that I check that a pixel is strongly blue and not red. I also check the bitmap width is 30, which shows the small image is not scaled up to the requested size. I still need to confirm what the three boolean flags to display mean and that this combination behaves the way the test assumes.

For PuzzleView the edge case is an empty photo list with a null layout. That state probably occurs before the user picks a template. The view should lay out and draw without throwing, and it should leave the canvas untouched. I draw onto a solid green 10 by 10 bitmap after laying the view out at that size, then assert the centre pixel is still green. That catches both a crash and an unexpected background fill.

For PermissionHelper the rule is that only request code 0 counts. I register a callback through requestPermissions with code 0 and record which callback methods fire. I then feed three results. A grant for code 0 should report granted. A grant for code 1 should be ignored. An empty result array for code 0 should report denied. The expected record is granted followed by denied, with no rationale entry. That last point probably relies on the framework reporting that no rationale is needed for the plain Activity under Robolectric. I should check how the helper decides between rationale and denied, so that the test does not pass by accident.

These tests need new imports: PackageManager, Canvas, BitmapDrawable, ImageView, plus the three classes under test. I should check that File, List, ArrayList and Arrays are already imported in this class. The gallery tests are touched in the same pass. The wait-for-two-albums step and the search for the row named "Trip" repeat in three tests, so I move them into one small tripRow helper. The behaviour stays the same.

The tests should pin down observable outcomes only: the bitmap the view ends up showing, the untouched canvas pixel, and the exact sequence of callback calls. They should not pin down internal caching or threading details, so that refactors of the loader or helper stay free as long as the rules hold.